Deleting an activity from the activity list removes only the activity row itself, so every tournament that was filed under it is left behind, pointing at a category that no longer exists. Deleting an activity should also delete its tournaments, so that no orphaned data remains.

Today the confirm handler in ActivityListFragment calls delete() directly on the selected activity entity, and then refreshes the adapter. That removes the category row but nothing that references it by category_id. I would rather route the deletion through Category.delete with the activity's id than add cascade logic inside the dialog listener. That keeps the fragment thin, and it lets other callers reuse the same cleanup. Whether Category.delete should also clear turns or other tournament data still needs a look, probably by reusing whatever path the tournament list already uses when it deletes a tournament with its turns.

The existing activityList test already long-presses and confirms a delete, then expects two categories to remain. I will attach a tournament to the "Bridge" category, keep that flow unchanged, and check that no tournament entities are left afterwards. That pins down the cascade without changing the rest of the scenario.